The anonymous callback implementations in PushManager, the MiPush LoggerInterface and the Heytap ICallBackResultService, use meaningless parameter names such as s, i and i1. Anyone reading the log output or the handlers has to go back to the SDK to work out what each value means, whether it is a register id, a status code or a push time. The callback parameters should carry names that say what they hold, so the code documents itself and is easier to maintain. Behaviour and log output must stay exactly the same.

Right now initMiPush registers a LoggerInterface whose setTag and two log overloads take a parameter called s. The Oppo branch, guarded by isSupportOppoPush(), registers an ICallBackResultService whose handlers take parameters called s, i and i1. Each handler just concatenates those values into a Log.d line under TAG. The names carry no meaning, and the two int parameters in onGetPushStatus and onGetNotificationStatus cannot be told apart by reading the code. I think these are default or generated names that nobody ever cleaned up.

The fix is a pure rename of local parameters. For the logger I use tag for setTag and content for both log overloads. For the Heytap callbacks, the first int is the result code throughout, so I call it code. The string in onRegister becomes registerId and the one in onSetPushTime becomes time. The second int in the two status callbacks becomes status. Parameter names in Java are not part of the override signature, so every @Override still binds to the same interface method and no other file needs to change. I leave the log message prefixes and separators untouched, so the output text is identical. I keep the existing throwable.printStackTrace() call in log(String, Throwable) as it is, because changing its behaviour is out of scope for a rename.

Before settling on the names, I should check the Heytap SDK docs to confirm that the first int is really a response code and the second is a status value. The names should state what the values are, not what I guess they are. No test is needed beyond compiling: the build must succeed, and a quick run on a device should show that the log lines look the same as before.